The reader classes are full of casts that do nothing, like casting a clone back to Udl or casting typed header-field lists. They clutter the code and raise compiler and IDE warnings. Remove them throughout the readers without changing any behavior, so the real warnings stand out.

In SdeeReader, getConfiguration returns the cloned configuration through a cast to Udl. The configure path casts config.clone() to Udl before storing it in _config. getCookies casts the Set-Cookie entry of getHeaderFields() to List<String>. The header map is already typed as Map<String, List<String>>, so its get returns List<String> and that cast has no effect. The two Udl casts only compile away if Udl's clone is declared to return Udl, a covariant override. I should probably confirm that before dropping them, because if clone still returns Object the code will stop compiling.

I am not adding @SuppressWarnings. The casts do nothing, so taking them out is cleaner, and the same cleanup covers the other readers that copy this pattern. No behavior changes, because the runtime types stay the same. A compile with no new errors and the existing configuration round-trip tests should be enough. Cookie handling stays as it is, including the early return on a null list.